When I finish shelving a line of one inbound document, the same line number in every other inbound document is also marked finished. Finishing a line should mark only that document's line as done. Other documents must keep their own lines open so they are not wrongly treated as allocated or uploaded.

Today the shared `updateResult` in BaseActivity updates the `result` table by matching only `type` and `sn`. Line numbers restart in each document, so shelving line 1 of one order sets `wc` to "是" on line 1 of every "入库上架" document in the table. SplitGoodsActivity calls it this way in three branches of its upload callback, and it passes only `DJ_SN`. ShelvesDetailsActivity and ShelfAllocationDetailsActivity do the same. I'll add the document number to the method so the update also matches `djbh`. The alternative is a separate helper for each screen, but that would leave the shared method open to the same mistake, so I'd rather change the one place the query lives.

Changing the signature forces every caller to pass its document code. Here that is `ORDER_CODE` in all three branches. ShelvesDetailsActivity also passes `ORDER_CODE`, and ShelfAllocationDetailsActivity passes `orderCode`. I still need to check that no other caller is left, and that the `result` rows really store the order code in `djbh`. A test should open two documents that share a line number, shelve line 1 in one, then show that uploading the other is still refused because its lines 1 and 2 are not allocated.